An empty cauldron sitting in a snowy biome can jump straight from empty to a full powder snow cauldron in a single snow tick. Each tick is meant to fill it by just one level, but today the stages run one after another within the same call. Filling should happen gradually: at most one stage per successful 40% roll, so it goes empty, then level 1, then level 2, then full, over separate calls. That makes snow accumulation look natural and keeps the level 1 and level 2 blocks reachable in play. The ice cauldron conversion has the same problem and needs the same fix.

Right now the snow conversion procedure makes one Math.random() < 0.4 roll and then runs three separate if blocks. The first handles the vanilla cauldron (Blocks.field_150383_bp), the second PowderSnowCauldronLevel1Block and the third PowderSnowCauldronLevel2Block. Each block re-reads the world with func_180495_p before testing. So once the first stage places level 1, the second stage sees level 1 and advances it, and the third does the same. The existing comments describe this cascade: in a matching biome, one call fills an empty cauldron to PowderSnowCauldronBlock.

The direct fix is to join the three stages with else if, so only the first matching stage runs. I'd rather not cache the block state in a local before the stages. That would also work, but the else chain is smaller and makes the one-stage-per-call intent visible in the code's structure. The later stages still check the biome, and the first stage has its own conditions inside. If the outer test matches but an inner condition fails, the else chain means no later stage runs. That is fine, because the block isn't a later-stage block anyway. The comments that describe the cascade have to be rewritten, or they will describe behaviour that no longer exists. ConvertCauldronIceProcedure has the identical structure and the same comments, so it gets the same treatment for IceCauldronLevel1Block and IceCauldronLevel2Block.

A test should use a fixed world and a random source that always passes the roll. Starting from an empty cauldron, it should check that one call yields level 1, a second call yields level 2, and a third yields the full block, for both snow and ice. It should also check that a failed roll leaves the block untouched. Whether Math.random can be controlled from a test still needs a look.